The test for tasks I gave, sorted by state, checks an open task only from the task list and its info screen. It never checks that an open task, opened from the message centre's task page, loads its details and shows who it is waiting on. That path needs coverage so it cannot silently break.

The test in TasksTest seeds three tasks with given(): one open ("0"), one in state "1", and one created by someone else. It logs in as 10000003, opens the list, and follows the started intent into TaskInfoActivity, where it waits for the reply button to read "等待李四回复". The message centre's task page opens an open task in a different screen, MyPutTaskWaitResponseActivity, and nothing exercises that screen. I will extend this test rather than write a new one, because the open task and the login are already set up here.

Today the first given() call discards its return value. I need to keep it, since given() returns the task JsonObject and its "id" is what the waiting screen takes as an intent extra. I will build MyPutTaskWaitResponseActivity with that id. The data loads asynchronously, so I wait until txtTaskDetails reads "核对库存". After that I assert that txtExecutePerson shows "李四". Those strings probably come from the fixture that given() builds, and I still need to check that.